Database query helpers are imported from several unrelated extension packages, each under a different name (newQueryBuilder, query, dbQuery, saveOrUpdate, deleteItems). Callers also reach the DAO session through a getter method. The project wants one consistent set of DB helpers and session access, so the data layer reads and maintains uniformly.

In the home page settings activity, the web navigation toggle saves the setting through SettingsManager. It then rereads the home bookmarks with From equal to 1 and CfTag not equal to "shortCut". That query goes through DBManager.getDaoSession()!!.homeBookmarkBeanDao.newQueryBuilder(), with newQueryBuilder taken from an external extension package. Other screens do the same job with query(), dbQuery(), saveOrUpdate and deleteItems, imported from several different packages. That scatter is the real problem: there is no single place that owns these wrappers.

I'm moving every call site to the helpers in com.zendarel.sharkbrowser.db and reading the session through the daoSession property. In this file that means swapping the import to com.zendarel.sharkbrowser.db.dbQuery and calling dbQuery() in place of newQueryBuilder(). The where conditions stay as they are. So does the !! on the session, so this path still throws if the session was never created.

Other call sites change too. The download fragment moves to dbQuery, the folder popup to dbQuery and dbUpdate, the folder fragment to dbQuery and dbSave, and the tab manager to dbQuery and dbDeleteAll. Every remaining getDaoSession() caller probably needs a look as well.

A test should check that toggling the switch still returns the same bookmark list as before.